The add-camera and provisioning screens each use their own names for the same operations on shared objects. Depending on the screen, the camera list adapter is reached as `adapter` or `cameraAdapter`, and its snapshot update is called `setSnapshot`, `updateSnapshot` or `updateCameraSnapshot`. The alarm list adapter is `alarm_adapter` here and `alarmAdapter` elsewhere, and a toast from a string resource is shown through several differently named helpers. GuideBeginConfigActivity still uses the old names. It should follow the single naming used across the app so that it compiles against the shared classes and reads like its sibling screens.

This activity reaches into IpcamClientActivity through a static field called `adapter`. It calls `setSnapshot(did, bmp)` on it when a snapshot bitmap arrives, and if that returns true it posts message 5 to refreshHandler, which calls notifyDataSetChanged. In the add-camera path it calls `addCamera(-1L, ...)` on the same adapter, and a null result is treated as a DID that is already listed. It shows toasts through `showToastRes`, and it refreshes `AlarmActivity.alarm_adapter` after a null check. The shared classes are moving to one set of names: `cameraAdapter`, `updateThumbnail`, `alarmAdapter`, and a `showToast` that takes a resource id. The sibling screens GuideBeginConfigOldActivity, CameraScanQRBeginConfigActivity and AddBSActivity are being moved to those same names, so this file has to follow or it stops compiling.

I am only renaming references. Adding alias fields or wrapper methods on the shared classes would keep the old names alive and split the vocabulary again. Every call site keeps its arguments and its control flow. The boolean from the thumbnail update still gates the refresh message. The null check on the alarm adapter stays, because AlarmActivity may not have been created yet. A null `addCamera` result still shows the duplicate-DID toast, and MainActivity is still started and the admin name still saved in that case. I still need to check that `addCamera` on the renamed adapter keeps its signature. I also need to confirm that `showToast` has an int overload meant for resource ids, so the call does not end up in a String overload.

A test should add a new DID and confirm that the success toast shows and the list refreshes. It should then add the same DID again and confirm that the duplicate toast shows. Finally, it should deliver a snapshot for a listed camera and check that the thumbnail updates and refreshHandler receives message 5 only when the update reports a change.